The update check in CheckUpdate compares the server's Android version against a fixed number, 118, instead of the version of the installed app. Once the app's own version changes, users may be offered an update they already have, or miss one they need.

The check should prompt only when the server's version is higher than the running app's version. It should also quietly do nothing when the config response has no usable body, instead of crashing. The dialog's "can be dismissed" flag should be named for what it really controls.

Today, after a successful config request, the callback takes the GetConfigBean and reads getAndroid_version() straight away. If getFormatedBean returns null, that call throws. I add a null check on the bean next to the existing null check on the version object. The version comparison uses the literal 118, labelled in a comment as the current version code. It goes stale with every release. I'll compare against AppUtils.getAppVersionCode(), which I expect returns the installed versionCode; I should confirm it exists in the supports utils and returns an int. I keep the condition as "return when current >= server version", so an equal version still produces no prompt. Integer.parseInt on the server string can still throw on a malformed value. That is unchanged here and worth a look separately.

The updateAlert parameter is named isForced, but it feeds setCancelable directly. True therefore means the user can dismiss the dialog, the opposite of what the name says. I rename it to cancelable and keep the behaviour. Callers pass positional booleans, but I should check each call site still passes what it intends under the clearer name.

A test should cover three cases: a server version equal to or lower than the app's version code shows no dialog, a higher version shows it, and a null bean returns without an exception.